The settings singleton's entry points have numbered names that tell a reader nothing: setup is called through `init2`, and the configured currency comes from `getCurrencyCode2`. The constructor's error already tells developers to call `init()`, which does not exist under that name. The resource ids used for the client settings JSON and the endpoints JSON have placeholder names too. I want these renamed to names that say what they are, with the error message pointing at a method that really exists. Behaviour must not change. This matters because every screen that shows money reads the currency through this API.

Today `SettingsManager` stores a weak reference to the context and the night-mode flag in a static method named `init2`. The constructor checks `appContextRef` and, when it is null, throws an `IllegalStateException` saying the class "must be initialized with init()". The public getter for the code stored by `selectCity` is `getCurrencyCode2`. The constructor reads its JSON through `ResourceIds.firstStringRes`, and the settings dialog reads the endpoints JSON through `ResourceIds.thirdStringRes`. None of these names says what the thing is. The error message also disagrees with the real method name, so anyone who follows it looks for a method that cannot be found.

The simplest fix is to rename rather than add aliases. I could keep `init2` and `getCurrencyCode2` as deprecated forwarders, but the callers are all inside this project, so a clean rename leaves no dead surface and no second name to keep in sync. I rename `init2` to `init` so the existing exception text becomes correct with no edit. I rename `getCurrencyCode2` to `getCurrencyCode`. The resource constants become `clientSettingsRes` and `endpointsRes`, matching what the class comment and the dialog say they load. The Javadoc throughout `SettingsManager` mentions `init2` and `getCurrencyCode2` by name: the class header, the `appContextRef`, `nightMode` and `sharedPrefs` notes, the constructor, `getInstance`, and the `currencyCode` field. All of these need the new names so the comments stay accurate.

The callers of the currency getter are spread widely: `MainFragment`, `TopUpCardDialog` in several places (the limit message, the minor-unit conversion, `register3ds`, `complete3ds`, the amount label), `HistoryFragment`, `ShopItemViewHolder`, `WalletFragment`, `MessagingService`, `DashboardFragment` (through a fully qualified name), `ShopFragment` and `TagsFragment`. `SettingsDialogFragment` needs the new endpoints constant. `ResourceIds` itself has to declare the renamed fields. The call site of `init2`, probably in the application class, still needs a look, and so does anything else that reads `firstStringRes` or `thirdStringRes`.

Nothing about behaviour moves. `getCurrencyCode` still returns null before `selectCity` runs, and the comment keeps saying callers must handle that. `nightMode` still changes only when `init` is called again. `getInstance` stays unsynchronized and still needs `init` to have run first. The constructor still parses the settings before applying any selection. The real risk is a missed reference, and the compiler will catch that as long as no caller goes through reflection or string lookup. That is probably not the case, but a quick search for the old names is worth doing.

A test should show that building the instance before `init` throws `IllegalStateException` with the `init()` message. It should also show that after `init` the instance builds from the client settings resource. Finally, `getCurrencyCode` should return null before `selectCity` and the rewritten code afterwards.